The web bridge's reloadModule and switchTab calls only work when the hosting activity is HomeActivity. Other main-screen activities that share the same tab/module behaviour silently ignore these JavaScript requests. Web pages should be able to reload the current module and switch tabs from any main activity, not just the one host.

Right now both reloadModule and the switchTab JavaScript interface check `activity instanceof HomeActivity`, cast to it, and call getCurrentModule or openWebGame. Any other main activity fails that check, so the request is dropped with no error. The needed methods probably live on, or can be declared on, BaseMainActivity, which the main activities likely extend. So I widen the type check and cast to that base class instead of adding separate branches per concrete activity, which would keep the bridge tied to each host.

I need to confirm that BaseMainActivity exposes both getCurrentModule and openWebGame with the same signatures; if they are only on HomeActivity, they need to move up or be declared abstract there. Other places that still cast to HomeActivity may need the same treatment. The behaviour for non-main activities stays a no-op. A test should check that a BaseMainActivity subclass other than HomeActivity handles switchTab and reloadModule. It should also check that HomeActivity still does.